The HomeTask comparator breaks its contract when two tasks are both done and both recently updated. It returns 1 whichever task comes first, so compare(a, b) and compare(b, a) agree instead of being opposite. Sorting can then be wrong or unstable. Such pairs should compare as equal.

In the HomeTask branch of DefinitionDispatcher, the comparison first orders by done state: done before not done gives -1, the reverse gives 1. When the done states match, it checks p11.isDone && p11.nowUpdated and returns 1, and only then checks p12 symmetrically for -1. If both tasks are done and both have nowUpdated set, the first check always fires, so swapping the arguments still yields 1. That is not antisymmetric, and sort routines may misorder the list or reject the comparator.

The fix is to require that the other task is not updated in each tiebreak: 1 only when p11 is updated and p12 is not, and -1 in the mirror case. Both-updated pairs then fall through to 0. I would rather do this than reorder the checks, because reordering would just move the bias to the other side. I'll also correct the comment that promises 1. A test should compare two done, updated tasks in both argument orders and expect 0. It should also confirm that done, updated against done, not updated still gives 1 and -1 by order.